The request task in our networking layer carries a list of text pairs called "headers", but the list holds query parameters, not HTTP headers. Anyone reading the public field, the constructor or the body-request callback signature will likely add real headers there and be surprised at what happens. The naming should say what the data is everywhere it appears, with no change in behaviour. It goes along with a wider pass that gives local names across the app clearer, more descriptive wording.

Today RequestTask stores a public final List<TextPair> named headers. The full constructor takes it in the same slot. The background method then hands it straight to bodyRequest.execute, which declares it as headers as well. The URL-only constructor sets it to null. Nothing in this class reads the pairs. It only passes them through, so the name is the only thing telling implementers how to use the list. Since the pairs are meant as query parameters, the name points readers the wrong way.

I'll rename it to queryParams in the field, the constructor parameter, the argument passed to bodyRequest.execute, and the parameter name in the BodyRequest interface. I'm not adding a wrapper type or a separate headers field. That would change the API shape for no gain when the list only ever held one kind of data. Behaviour stays the same. bodyRequest still wins over callback when both are set, the URL-only path still leaves the list null, and the result is still null when neither callback is set.

The field is public, so any code reading task.headers has to switch to the new name. I still need to find those readers. Renaming the interface parameter doesn't break implementers, but their own parameter names should probably match so the meaning carries through. The javadoc on execute and the constructor doesn't describe this argument yet, which is worth adding while I'm here. There's no new logic to test. A build that compiles plus one check that a BodyRequest gets the same list instance passed to the constructor covers the pass-through.